The free tips analytics helpers no longer build. They still call `AnalyticsTracker.Companion.createEventParameters` and match `FreeTipsUiEvent.CountryExpansionChanged`, and both names have been renamed across the feature. Free tips tracking needs to compile again, with the same events and parameters as before.

This file holds the extension functions on `AnalyticsTracker` for the free tips screen. `trackAnalyticsEvent` logs an event with parameters built by `AnalyticsTracker.Companion.createEventParameters`, using the FREE_TIPS page name plus category and subcategory. `trackFreeTipsEvent` switches on the UI event, and one of its branches matches `CountryExpansionChanged`. Elsewhere in the feature that event is now `FreeTipsUiEvent.DropDownSelected`. The fragment already handles that name and calls `analyticsController.trackFreeTipsEvent(event, requireContext())` as an extension. The companion helper is probably now `createEventParams`, though I still need to check its signature.

The fix is only the two renames. I'll leave the branch body alone, including the label and subcategory string building its comment describes, so the analytics output stays identical. I won't add an alias or keep the old names, because the rest of the feature has already moved over. A test should check that a `DropDownSelected` event still logs the same label and subcategory as before, and that the parameters still carry the FREE_TIPS page name.